The feedback screen's click handler is hard to read and review. Each branch copies the activity into its own throwaway local before using it. Some branches read a static field and then ignore it. The submit branch calls the feedback text, email and title `obj2`, `obj3` and `obj4`. The gallery picker sets its intent flags as bare numbers. I want this handler tidied so its intent is obvious, in line with the similar cleanup of the choose and reports listeners. Nothing a user sees or sends should change: the same validation, the same request fields and the same picker behaviour.

Right now `FeedBackClickListener.onClick` switches on a kind value. Case 0 reads `FeedBackActivity.requestCode` into an unused `int i` and then finishes the activity. Case 1 clears the screenshot through a local `activity1`. Case 2 toggles `menuPanel` through `activity2`. Case 9 does the whole submit flow through `activity3`. The default case opens the gallery through a local named `a`. None of these locals is ever reassigned. Each is only another name for the `activity` field, so every `activityN.` could just be `activity.`. The unused static read in case 0 does nothing useful. The class is already loaded because we hold an instance of it, so dropping the read cannot change any initialization order.

The submit branch is where the naming hurts most. It trims the content, email and title inputs into `obj2`, `obj3` and `obj4`. The email regex then runs on `obj3`, and the empty check tests all three. After that the values go into the map under "content", "electronicMail" and "title". With those names it is easy to put the wrong value under the wrong key, and a reviewer has to trace each one back. I'll rename them to `content`, `email` and `title`. I'll also rename `str` to `iconUrl` and `jSONObject` to `body`, so the map-building code reads like the API it feeds. The flag values 67108864 and 1 are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the named constants gives the same bits and says what they are for.

I considered pulling the submit flow into its own method, or reshaping the validation. I'm deciding against that for now. The goal is a pure rename and alias removal that can be checked by reading it, matching what is happening in `ChooseClickListener`, `ConnectReportsClickListener` and `PlaceholderClickListener`, where unused static reads and alias locals are going away. Restructuring control flow would mix behaviour risk into a change meant to carry none. For the same reason I'm leaving the repeated `activity.canSubmit = false` after validation alone, even though it is redundant. I'm also keeping the `Objects.requireNonNull(activity)` check in the default case.

The edge cases all sit in the submit path, and their order has to stay as it is. `canSubmit` is cleared first and restored to true on each validation failure. The empty check runs before the format check, so a blank email still shows `error_no_empty`. Whitespace-only input counts as empty because of the trim. When `iconUrl` is null, "icon" is left out of the map rather than sent as null. Case 1 must still null `iconUrl`, so a removed screenshot never gets submitted. The request still goes to `AppConfig.baseUrl` plus "app/v2/feedback/add" with method 1. A new `FeedBackRequestListener` is still registered per submission. The picker still starts with request code 257.

Nothing outside this file should need to change. The fields I touch on the activity (`binding`, `iconUrl`, `canSubmit`) keep their names. Whether `FeedBackActivity.requestCode` has other readers, and whether it can go, is worth a separate look later. I'm not removing it here.

A test should pin down the behaviour that must not move. Empty or whitespace-only input gives the empty-field toast and leaves `canSubmit` true. A non-empty email that fails the pattern gives the email toast and also leaves it true. A valid submission builds a JSON body with "handsetId", "electronicMail", "title", "content", "apparatusId" and "versionName" ending in "/1.2.9". "icon" appears only when a screenshot is set. The gallery intent has the PICK action, the image MIME type, exactly the clear-top and read-URI flags, and request code 257. The menu toggle opens the panel from either GONE or INVISIBLE.